A user whose number is already stored on the device gets sent straight from the launcher to the main page, and the entry screen is skipped. After the app restarts, the process-wide user details stay empty. When that user opens a benefit from the home page, the book button does not show the state of their own booking. A booking made within the last fifteen days should show as pending. An older one should let them book again. This is what already happens in the same session, and it matters because otherwise users may book twice or be blocked wrongly.

Today, the book button's label on the benefit details screen comes from a validate-user call, and that call is keyed on the user globals in Constants: GLOBAL_USER_CONT_NO, GLOBAL_USER_ID and the rest. The entry screen fills those globals. When the launcher finds a stored mobile number, it goes straight to MainActivity, and nothing repopulates them. After a restart the contact number is probably an empty string. So the lookup cannot find the user's booking, and the label likely falls back to "book now" even when the booking is fresh.

The fix belongs where the launcher lands, in MainActivity's setup. There I read the first stored Userdata_Bean from DataController and copy its name, id, contact, mail and state into the same globals the entry screen sets. The contact goes into both GLOBAL_USER_CONT_NO and GLOBAL_USER_CONT. I could instead pass the number along in the launcher's intent, or have the benefit screen read the database itself. Filling the globals once, at the point where the entry screen is bypassed, keeps every downstream screen working unchanged, since they already read Constants. The guard on an empty list matters: a first-time user has no stored row and still goes through the entry screen.

The tests need to rebuild the real path rather than opening BenefitDetailsActivity directly with globals already set. Otherwise they pass no matter what MainActivity does. I generalise the existing check into a variant that takes a Supplier of the activity, and keep the old two-argument form delegating to open(mobile). The restart helper books on the entry screen's form and waits for the thank-you dialog. Then it blanks all six globals to mimic a new process. After that it builds SplashScreen, follows its started intent into MainActivity, and discards the profile prompt MainActivity starts. Finally it clicks the third benefit card on the home fragment and builds the details activity from the resulting intent. To share that navigation, BookAppointmentTest's openFromEntryScreen and fill, and HomePageTest's homePage, have to become package-visible static helpers. homePage then takes the MainActivity as a parameter instead of using a field.

Two cases should be pinned down. In the first, a number booked now must show Booking_Pending after the restart. In the second, a number whose seeded booking is 30 days old must show txt_book_now even after booking through the form. That number is 9000000002. I am assuming the stub server's validate-user answer goes by the earlier seeded booking for that number; that still needs a look. The existing wait on getBookNowStatusDate changing still guards that the label was really refreshed from the server and is not stale.

One edge case to keep in mind is that the stored row may hold a contact that differs from the stored preference mobileNo. I take users.get(0), the same record the entry screen would have written, and I do not reconcile the two.